When sending a message through AMQMessageSender fails, the connection opened for that send is never stopped. Each failed send can leave an ActiveMQ connection open. Both sendMessage overloads should always shut the connection down once the send attempt finishes, whether it succeeded or threw.

Right now both sendMessage overloads call setupConnection(queue), then sendAMessage, then stop(), all in a straight line. If sendAMessage throws, and it is declared to throw Exception, stop() is skipped and the exception propagates with the connection still open. Callers that retry or send in a loop would probably pile up open connections. The fix is to wrap only the sendAMessage call in try/finally so stop() always runs. I'm leaving setupConnection outside the try. If it fails partway, calling stop() on a half-initialised connection might itself throw and hide the original error. That case would need a look at what stop() tolerates, so I'm keeping it out of scope. The "Connection Stopped" print stays after the block, so it only appears on success.

One edge case: if stop() throws in the finally after sendAMessage already threw, the send exception is masked. That is acceptable for now. A test should force sendAMessage to fail in each overload and check that stop() still runs and the original exception reaches the caller.